Several handlers in MediaServiceHandler have names that don't match what they do. The handler dispatched for request code 11 is named as if it reads a mixing duration, but it pauses audio mixing. Code 12's handler looks like it fetches connection state, but it stops mixing. Code 13's looks like it fetches engine state, but it resumes mixing. Code 51's looks like it reads a volume, but it turns off the voice changer. Anyone tracing a request code through the dispatcher is misled. The handlers should be named for their real effect, and behaviour must stay exactly the same.

In the dispatch `when`, code 11 goes to getMixingDuration, 12 to getConnectionState, 13 to getEngineState, and 51 to getAudioVolume. The bodies tell a different story. Each calls a mutating engine method: pauseAudioMixing, stopAudioMixing, resumeAudioMixing and disableVoiceChanger. Each then calls respond(code, null, result) with no payload, so none of them is a getter at all. The names look like leftovers or copy-paste mistakes. They make the code-to-action mapping wrong for whoever reads it.

The alternative is to keep the names and reassign the request codes so the names become true. That would change what clients get for codes 11, 12, 13 and 51, and the codes are presumably a contract with the other side of the channel. So I keep the codes and the bodies exactly as they are and only rename the functions and their call sites: pauseAudioMixing, stopAudioMixing, resumeAudioMixing and disableVoiceChanger. These mirror the engine calls, which keeps grep easy.

The private functions now share names with methods on the engine object. That causes no clash, because the engine calls go through getEngine(serverType). I keep each parameter list as it is, including the unused params argument, so the dispatcher lines change only in the name. disableVoiceChanger still takes only serverType and result. The functions are private, so nothing outside this class should refer to them. It is still worth a project search in case reflection or strings use those names, and in case real getters with the old names exist elsewhere in this class. A test should dispatch codes 11, 12, 13 and 51 against a mock engine. It should check that pause, stop, resume and disableVoiceChanger are each called once with the right serverType, and that the response carries the engine's return code with a null payload.